The router core's per-method route type is being renamed from RouteEntry to RouteMethod, nested RouteParam included. The route modules, among them the login/logout module, still build and register RouteEntry objects. They need to follow the new name so the project compiles and routes keep registering.

Today the loginAction module overrides registerMethods with a List<RouteEntry> parameter. It adds two anonymous RouteEntry subclasses, "login" and "logout", each bound to EventPublisher and returning void.class with an empty RouteEntry.RouteParam array. The same pattern appears across the other modules, such as main, oldMsgSetting and pushTrack. So the rename in the core base class has to reach every module at once, or the overrides no longer match RouteModule.registerMethods. I keep each constructor argument and invoke body as it is. That includes the different events posted by login and logout, which the comments describe.

A typealias-style shim or a deprecated RouteEntry subclass would cut the churn. But the modules extend the type anonymously, and keeping two names invites drift, so a clean rename is better. I still need to check that ActivityRoute.createRoutes and any other core references now use RouteMethod. A test should confirm that "login" and "logout" still register and dispatch.